The projection types in the query package are named `FieldReference` and `AliasedField`. These names read like general field references, but in practice they only describe fields projected out of an index or table. That makes the planner and index code harder to follow. We want these types renamed so the names say they are project fields. Every place that builds or passes projection collections, in `FieldMetadataMap`, the join resolver and the table classes, should use the new names, with no change in behaviour.

Today `FieldMetadataMap` keeps a `Collection<FieldReference>` of projected fields. The constructor that takes only capabilities and index metadata wraps every discovered field name in an `AliasedField`. The other constructor receives the collection from callers, and `getProjectedFields` returns it. `FieldMetadataResolver`, `ElasticsearchTable` and `IndexTable` have the same pattern. The two tables also prepend aliased entries for the shard, segment, doc id and score metadata columns. The names suggest a generic field reference, when these objects only model what gets projected. So I am renaming the interface to `ProjectField` and the aliased implementation to `AliasedProjectField`.

I could keep the old names as deprecated aliases. That would leave two vocabularies in the same code paths, so a straight rename across all users seems cleaner. The rename touches field declarations, constructor parameters, getters and the `map(...::new)` construction sites. Callers that build these collections, such as whatever constructs the tables and the resolver, probably need the same update, and I still need to look for them. Ordering has to stay unchanged: the metadata columns come first and must line up with the row type. Any test that checks the order of projected fields or the metadata-first layout in `getProjectedFields` should pass with only type names changed. A test that builds a map from capabilities and metadata alone should still see one aliased projection per field.